SearchCallback pulls in Unit and Function1 from short packages (core, functions) instead of the Kotlin standard library's kotlin.Unit and kotlin.jvm.functions.Function1. Across the codebase these same types appear under several different short package names. They should resolve to the real Kotlin stdlib types, so lambdas interoperate correctly with Kotlin code.

SearchCallback implements Function1 and imports it and Unit from functions and core. Other classes name the same types with other prefixes: Bd and nd, functions with lang or runtime, and rd, sd, td and Ee for the coroutine types. Mismatched type identities are a real risk. If SearchCallback's Function1 is not the type that Kotlin callers expect, passing it where a Kotlin lambda belongs breaks. So I point both imports at kotlin.Unit and kotlin.jvm.functions.Function1. I also update the comment on the @Override of invoke so it names the new interface.

This stays an import-level change. The invoke body does not change, so its behavior stays the same. I leave runtime.Intrinsics alone for now. It still needs a look, because another file switches Cd.Lambda to kotlin.jvm.internal.Lambda and is moving the same way. The sibling files need the same update for consistency. Those include the vault providers and the dispatch and auth lambdas, plus any casts written against the short type names. A compile check is the main test. A test could also pass a SearchCallback wherever a Kotlin (Any?) -> Unit is expected.